The splash screen's view model still casts data that the repository already returns with the right types, and the IDE and compiler flag these casts as redundant. I want that noise cleared, with behaviour unchanged, so that real warnings stand out.

In the splash view model, the recruit-status call writes `status.data as Boolean` into SPUtils under "RecruitStatus". The user-info call copies `userInfo.data as UserInfo` into a local variable before passing it to `UserInfoManager.save`. The repository calls probably already return response wrappers whose `data` is typed as Boolean and UserInfo. If so, both casts are no-ops that only produce "no cast needed" warnings. I will drop the casts and the extra local, and pass `userInfo.data` straight to `save`. I will keep the comment about why the user is saved.

Before I do that, I need to check the declared type of `data` for each call. If either one is nullable, SPUtils' Boolean overload or `save` may no longer accept it without the cast, and the cast was acting as a null check. I am doing the same kind of tidying elsewhere: inlining a needless local in `UserInfoManager`'s read path and importing `SPUtils` instead of using its full name. The project should still build, and on a run through splash "RecruitStatus" and the saved user should be stored exactly as before.